The click-listener wrapper for PlayerProductAdapter does not forward a click directly to the adapter's own item listener. It goes through a static dispatch method on the adapter instead. Item clicks should reach the adapter's registered ItemOnClickListener directly, as the other game adapters' wrappers should, so the click path is simple and consistent.

Right now PlayerProductItemClickListener holds the adapter, and its onItemOnClick passes that adapter and the position to PlayerProductAdapter.dispatchItemClick. That static hop only exists to reach the adapter's listener, which makes the path harder to follow. The sibling wrappers for PokerChipListAdapter, ProductItem2Adapter and ProductItem4Adapter do the same thing. I'm changing them together: each wrapper calls the bound adapter's listener itself. Here that means adapter.getItemOnClickListener().onItemOnClick(i). PokerChipListAdapter exposes its listener as the clickListener field, so that wrapper reads the field instead. The class comment should now describe direct forwarding.

The static helper probably did nothing but forward, but I still need to check. If it did something beyond forwarding, such as a null check, I need to keep that behaviour. If it is now unused, the adapter should drop it. A listener that was never set would now throw when a click arrives. A test should confirm that a click on position i reaches the registered listener exactly once with the same i.